The keyword list's view holders and adapters are built on our own recycler holder and adapter base classes instead of the shared RecyclerView ones. Because of that, change notifications go through a separate observable field, and the feed and keyword screens do not share one consistent RecyclerView setup. They should run on the common base so these lists behave and update the same way.

KeywordViewHolder currently extends RecyclerViewHolder and handles row, edit and delete clicks in onClick. On delete it takes the Record id from keywordAdapter.items, removes that item, and reports the change through keywordAdapter.observable: it sends notifyItemRangeRemoved(position, 1) and then notifyItemRangeChanged from position with getItemCount(). The second call is needed because the "n. " prefixes below the deleted row must be renumbered. The sibling holders, such as ItemClickViewHolder, ImageViewHolder, TitleViewHolder and the text holders, are moving to f0_2, and MultiViewAdapter is moving to F_2. If this holder stays on the old base, it no longer fits onBindViewHolder(f0_2, …).

I am switching the superclass to f0_2. On the adapter, I call notifyItemRangeRemoved and notifyItemRangeChanged directly, with the same arguments, because the observable field probably goes away with the old base. I keep the two-step notification so the numbering fix stays the same. The deletion through newsRepository.rssDao.delete does not change. A test should delete the first of four keywords and check that the remaining rows read "1." through "3.", and that the record is gone from the DAO.